The sleep overview fragment inflates its layout with a hard-coded integer resource ID instead of the named layout reference. Raw IDs are unreadable, break silently when resources are regenerated or renumbered, and hide which layout a screen uses. It should refer to its layout by name, as the other fragments are being changed to do.

Right now SleepOverviewFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131558583, casts the result to AbstractFlexibleTextBinding, and then disables nested scrolling on binding.recyclerView. The number only means something if the generated resource table never changes. If layouts are added or removed, the ID can point at a different layout, and the cast or the recyclerView lookup would fail at runtime rather than at compile time. The fix is to use R.layout.fragment_sleep_overview and to import com.portfolio.platform.R, since this file doesn't import it yet.

I'm doing the same thing across the sibling fragments (signup, signin, goal tracking overview, firmware update and others) so they are consistent. I'm deliberately not touching the raw string IDs such as the one passed to LanguageHelper in other files, to keep this change narrow. Behaviour should stay the same. A smoke test should inflate the fragment and check that the binding's recyclerView exists and has nested scrolling disabled.